The startup test that keeps the backend down only checks that the app stays on the splash screen and then recovers once the backend returns. It would still pass if the splash hammered the backend with retries back to back and no pause between them. The splash is meant to wait between attempts, about three seconds of app time. The test should catch a splash that retries in a tight loop, so that a broken backoff cannot slip through unnoticed.

Right now splashKeepsRetryingWhileTheBackendIsDown starts a BackendServer on port 0, reads its base URL, and stops it. It points TestBackend at that dead address, launches the app, runs it for 3000 ms, and asserts the splash is alone on top. Then it starts a new BackendServer on the same port, taking the port from the URL with a regex, and waits for WelcomeActivity. A dead port gives connection-refused errors and records nothing, so the test cannot see how often the splash asks. A splash that retries with no delay passes just as well as one that waits.

So I want an address that accepts connections and counts them. I'll bind a plain ServerSocket on 127.0.0.1 with port 0. A daemon thread accepts each connection, closes it straight away, and bumps an AtomicInteger. The client still sees a failure, which keeps the backend "down", but now every try is counted. The thread ends when the socket is closed and accept throws IOException. I use a raw socket, not a stopped BackendServer, because stopping the server is the very thing that loses the count.

To turn the count into a bound, I take SystemClock.uptimeMillis() before launch and after the run, and work out pauses as elapsed divided by 3000, plus one. I assert tries is at most twice that. The factor of two leaves room in case one attempt makes more than one connection. I'm not sure of that, so the slack stays deliberately loose. The failure message should print both numbers. After the check I close the socket and start the BackendServer on its port, which also drops the regex parsing. The recovery part of the test stays as it is. Since another process could grab the freed port in between, that is worth keeping in mind if the test ever flakes.